Call sites across the app still go through a small home-grown string helper package (the `text` classes) for blank checks, trimming, trailing-character trimming, substring search, equality and charsets. The Kotlin standard library already on the classpath does the same work. Keeping a parallel set of helpers means two sources of truth for basic string behaviour and an extra package to maintain. I want the access-rule filter, the splash start task, the standings screen, the kids screen and the other callers to use the standard library's string functions directly. Filtering, parsing and search must behave exactly as they do today.

The access-rule filter uses `StringUtils2.isBlank` in four places:
- deciding whether saved JSON should be parsed when no loaded rules are in memory,
- bailing out of a refresh when `SessionFetcher.mac` yields no base URL,
- letting an item with a blank `seriesId` through instead of checking it against the blocked ids,
- skipping blank ids while reading the id array.

`normalizeKey` trims with `StringUtils.trim(value).toString()`. `parseRules` treats any `status` that `StringUtils2.isEqual` does not match against "ok" as an early return of `new AccessRules(true)`. None of this logic needs to change. Only the helpers underneath should be the library ones, since the file already leans on `kotlin.collections` and `Intrinsics`.

I am calling the `kotlin.text.StringsKt` static functions directly rather than rewriting with plain `java.lang.String` methods such as `trim()` or `isEmpty()`. Java's `trim` only strips characters up to the space code point, while the Kotlin `trim` and `isBlank` use the Kotlin notion of whitespace. Swapping in Java semantics would quietly change what counts as blank or equal in rule keys, DNS hosts and search text.

The status comparison is the one call where I have to choose a flag. I am using `StringsKt.equals(..., "ok", true)`, which ignores case. Before settling on that, I need to confirm `isEqual` also compared without regard to case, so that a status like "OK" keeps being accepted or rejected as before.

Nullability also needs a look. Kotlin's `isBlank` and `trim` take a non-null receiver. `normalizeKey` already guards null before trimming, and ids come from `optString` with an empty default. For `json`, `baseUrl` and `item.seriesId`, I should check whether they can be null and how the old helper handled that.

The same substitution goes into the splash start task, including `trimEnd(..., '/')` on DNS hosts, and into the standings screen, where `TextCharsets` becomes `kotlin.text.Charsets`. It also goes into the kids screen's `normalize`/`applySearch`, where `contains(..., false)` keeps case-sensitive matching on normalized titles, and into the remaining callers. Once nothing references the `text` package, it can go.

Tests should pin down:
- `normalizeKey` trimming,
- the status check, including its case handling,
- blank `seriesId` items surviving the filter,
- blank array entries being skipped,
- saved JSON not replacing already-loaded rules.